In the personal input popup, a verification code made up only of spaces passes the empty-code check, and confirm goes ahead with an empty value. Such input should be rejected with the existing "请输入验证码" prompt, so the confirm step never receives a blank code.

In onSafeClick the phone check runs first and the code check second, and both use TextUtils.isEmpty on the raw text. A code of "   " is therefore not empty, gets past the check, and reaches onConfirm as what is effectively an empty string. The fix is to trim the code text before the isEmpty test, so whitespace-only input shows the "请输入验证码" toast and returns. I'll also update the comment above the checks, which currently describes the old untrimmed behaviour.

I'm leaving the phone check alone. The order stays the same, so with both fields empty only the phone prompt still appears. Whether onConfirm receives a trimmed value depends on code further down that I still need to look at. A test should cover three cases: a spaces-only code shows the code toast and onConfirm is not called, an empty code behaves the same, and a normal code still passes.